The icon style code has naming mistakes that make it hard to read and search. The IconStyle constant for the "unique" style is misspelled "STYPE", two IconStyle methods have typos (an extra "r", a swapped "ac"), and some locals use misleading prefixes. Everything should be spelled consistently, with no change in behaviour.

In the uninstall receiver, a local is named mIconStylePackage. It is read from SystemProperties with IconStyle.ICON_STYLE_DEFAULT as the fallback. If it equals the removed package, it is reset to the default, written back to PERSIST_ICONPACKAGE and broadcast with ACTION_APPLY_ICON_STYLE. The "m" prefix suggests a field, which is misleading next to the real field mContext, so I'm renaming it iconStylePackage. In InstallIconStyleReceiver, bResult holds RESULT_OK or RESULT_FAIL. The "b" prefix suggests a boolean, so it becomes nResult. The logic stays the same in both receivers.

The wider part of this cleanup is the misspelled constant ICON_STYPE_UNIQUE, which becomes ICON_STYLE_UNIQUE, plus the methods isCurrentPacakgeUpdated and setCurrrentPackageUpdated. I'm renaming them outright rather than keeping the old names as aliases. The constant is package-level and the methods are public, so every reference has to be updated: the EF60 and EF63 lists, the ICON_STYLE_DEFAULT assignment, THEME_PACKAGE_LIST, checkCurrentPackageUpdated, StylePacks, ModelTest and ReceiversTest. Other files may still use the old names, so I'll search the project. The existing tests already check the default style per model and the current-package-updated flag, so once they compile against the new names they confirm nothing changed.